The animation method in the Meganeura model's renderer, which sets the wing flap and head rotation, takes parameters named only f, f1, f2, f3 and f4. Its comments repeat those opaque names and even write "cos(-1.5f)" where a product with the swing position is meant. A reader cannot tell which argument is the limb swing, the swing amount, the age, the yaw or the pitch without tracing callers. Please give the parameters descriptive names and make the comments read correctly. The model must animate exactly as it does now.

The method overrides func_225597_a_ and receives an entity plus five floats. From how the body uses them, f is the limb swing position, because it sits inside every cosine. f1 is the swing amount, because it scales each wing angle to zero when the creature stands still. f3 and f4 are converted from degrees to radians and go into the head's Y and X rotation fields, so they are the net head yaw and the head pitch. f2 is never read, but by its position it is the age in ticks. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which matches the usual vanilla model convention and the order the arguments arrive in.

This is a rename only. Every expression keeps its constants and structure. The right wings still use limbSwing times -1.5 inside the cosine and a -2.0 factor. The left wings still use limbSwing times 1.0 with a +2.0 factor. The head conversions still divide by 180 over π. Because the parameters are local, no callers or other files need to change, and the override signature stays compatible since Java matches overrides by types, not by names. I also want to fix the first comment. It currently writes "cos(-1.5f)", which reads like a float literal and hides that the angle depends on the swing position. Writing it as a product with limbSwing makes the even-cosine remark make sense. The other comments just swap in the new names. The ±2 radian figure and the frequency remark about the two sides stay as they are.

No behaviour changes, so the check is that the wing and head angles come out identical for the same inputs. If there is any rendering test or snapshot, it should pin down a few sample pairs of limbSwing and limbSwingAmount, including an amount of zero giving all-zero wing angles. It should also pin the yaw and pitch conversion, for example 90 degrees mapping to roughly 1.5708 radians.